Encoding a value to a JSON string in AppLockManager relies on an in-house JSON writer that takes the builder's encoder maps and flags by hand. It should use the Firebase JSON data encoder directly so the output follows the library's own encoding behaviour.

Right now the method casts `target` to the builder, aliased as `JsonEncoderConfig` but coming from an `app.json2` package. It then constructs a `JsonEncoderContext` around a `StringWriter`, passing in `objectEncoders`, `valueEncoders`, `fallbackEncoder` and `ignoreNullValues`. It calls `encodeValue` and flushes `context.writer` itself. That means the code duplicates the builder's wiring and depends on internal fields staying in sync with the writer's constructor.

I'll point the alias at Firebase's `JsonDataEncoderBuilder` and drop the context alias entirely. The builder's `build()` gives a `DataEncoder`, and its `encode(value, writer)` writes into the `StringWriter` and flushes on its own. I won't rebuild a context from exposed fields, because the library keeps those details to itself.

The existing `IOException` catch stays. So does the `StringWriter`, which is probably read afterwards. I still need to check whether any other code uses the removed `app.json2` types. A test should encode a small object with a registered encoder and check the exact JSON string. It should also check that null values are dropped when the builder has `ignoreNullValues` set.